The presenters, ShareAppStep1Presenter among them, take their lifecycle argument as a type named `e_2` from `a.p`. The name is opaque, so readers cannot tell what it is. Presenters should take the standard AndroidX `Lifecycle` type, making the constructor signatures readable and consistent across the app.

ShareAppStep1Presenter extends BasePresenter<BatteryGatewayD, ShareAppStep1Fragment>. Its constructor takes the fragment and a lifecycle typed as `e_2`, imported from `a.p`, and passes both straight to `super(view, lifecycle)`. The name says nothing about what the object is. Since it is handed to BasePresenter as the lifecycle, it is probably meant to be the AndroidX `Lifecycle`. I'm switching the import to `androidx.lifecycle.Lifecycle` and retyping the parameter. The body stays the same, so the presenter's behaviour does not change.

I'm not wrapping or aliasing `e_2`. The point is to get rid of the opaque name. The same edit goes into every presenter that takes `e_2`, activities and fragments alike, and BasePresenter's constructor has to accept `Lifecycle` too. That part still needs a look, along with whatever call sites build these presenters, probably passing `getLifecycle()`. The test is simple: the project compiles, and a presenter built with a fragment's lifecycle behaves as it did before.